Notes never sync in the background today. A sync interval can be chosen in the preferences, but nothing acts on it. Only an explicit sync runs. Once a sync provider is set up, notes should sync on their own every chosen interval, whenever a network is connected. The schedule should follow changes to the interval or the provider, and no background sync should happen while no provider is set.

Right now App.onCreate starts Koin, applies the stored dark mode and stops there. A SyncWorker already exists and returns success without syncing when no provider is set, but nothing enqueues it. WorkManager would also build it through reflection, which can't supply the dependencies its constructor needs. So App has to do two things. It has to implement Configuration.Provider with a WorkerFactory that takes those dependencies from Koin. That factory should return null for any other worker class so WorkManager falls back to its default. App also has to start a scheduler, held as a Koin single in syncModule, once Koin and the night mode are ready. WorkManager's default initializer probably needs disabling in the manifest for on-demand configuration to apply. I still need to check that. Because the configuration is read lazily, GlobalContext.get() is fine there, since Koin is already started by then.

The scheduler combines the interval preference with whether a provider is set. It enqueues unique periodic work with the UPDATE policy and cancels it when the provider is cleared. It never touches WorkManager while sync has been off since startup. The first run waits one interval, because setting up a provider already syncs. A test should pin down that the work is scheduled at 30 minutes after a provider is set, moves to 60 when the interval changes, and disappears when the provider is cleared.